The booking form's tap and selection handlers go through a set of per-screen callback holders that are being retired in favour of shared action classes used elsewhere in the app. Until the form uses the shared ones, it depends on holders we want to delete. After the switch, every interaction must behave exactly as before: state and view-model selection, recurrence chips, the "until" date text, "Сбросить", workplace selection, the service reset icon, the time dialog confirm, and "Выберите услуги". A wrong dispatch code would quietly fire the wrong view-model action.

Every interactive element in this composable except the "until" text follows the same pattern. It checks whether its inputs changed using `composer.changed`, `changedInstance` or `changedInt`. It reads the remembered value, builds a new callback holder only when an input changed or the slot is still `emptySlot`, and stores the holder back. Each holder takes the captured values plus a byte that selects which behaviour it runs: `StateCallbacks(state, 22)`, `ViewModelCallbacks(viewModel, 10)`, `RecurrenceCallbacks(viewModel, eventRecurrence, 0)`, `StateToggleCallbacks(state, 2)`, `ResetCallbacks(viewModel, 10)`, `WorkplaceCallbacks(viewModel, 0)`, `ServiceCallbacks(viewModel, serviceInfo, 1)`, `DurationCallbacks(viewModel, serviceInfo, showDialog, 1)` and `ServiceListCallbacks(viewModel, 7)`. The `SpacedArrangement` for the chip row also takes `SpacingLambdas(9)` as its alignment.

The work is to repoint each of these at the shared action classes. The dispatch byte has to be the one the target class uses for the same behaviour; reusing the old number would be wrong. For example, the recurrence chip becomes `EditorChoice(viewModel, eventRecurrence, 31)` and the reset text becomes `EditorChoice(viewModel, null, 26)`. I am not inventing a parallel set of holders, because that would just rename the thing being removed. The shared classes are already multi-purpose, so consolidating onto them is the point of the change.

I will leave the remember logic alone. The change checks, the `emptySlot` comparisons and the `updateRememberedValue` calls stay as they are, so recomposition behaviour doesn't move. One case is easy to get wrong: `onUntilClick` is remembered with no change check at all and is built only once for its slot. I'll keep that one-time construction with the new `PickerOpenAction`, which takes the state as `MutableState2`. If a later recomposition hands in a different `state` instance, the stale capture is not something this change fixes or relies on; I am simply not altering it. The duration confirm now needs `showDialog` as an `ObservableState`, so that cast must hold for the value actually passed. I still need to check where `showDialog` is created to confirm the type. The same goes for `state` before casting it.

`EditorChoice` is shared between a chip click, which carries a real recurrence, and the reset action, which passes `null`. I need to confirm that the code-26 branch never reads the recurrence argument, or a null dereference appears on reset. The chip row's `SpacingAlignment(9)` has to give the same alignment as before; only the spacing of 8 is pinned in this code, so I should check the alignment branch behind code 9 in the new class.

The other side of this lives in other files. The shared classes need branches for each code used here, or a verified existing branch for each one: `MaxAuthApi` 13, `ViewModelCallback` 21, `EditorChoice` 31 and 26, `EditorAction` 32, `ServiceResetAction` 0, `TimeSaveHandler` 0, `ViewModelClick` 20, `PickerOpenAction` 0. Only after that can the old holder classes be deleted, and any other caller of them needs a look first.

Tests should pin the mapping, not the codes. Tapping each recurrence chip should select that recurrence on the view model. "Сбросить" should clear recurrence. The "until" text should open the picker. Workplace selection should reach the workplace setter, and the reset icon should reset that specific service. Confirming the time dialog should save the duration for that service and close the dialog. "Выберите услуги" should open the service picker. A recomposition test should also check that the callbacks are not rebuilt when inputs are unchanged, and that the "until" handler is created only once.